Three problems in the model conversion code need fixing. Comments under a node are sorted by comparing post dates as strings, which gives time order only when every date has the same fixed-width format. The post date is meant to be a numeric timestamp, and comments should appear in true chronological order. When a friend record is built from a user, its owner is set to the friend's own id, so the record looks owned by the friend rather than by the signed-in user. Finally, the node-to-message link lookups must keep working under the helper's current name.

The converter builds several view models from stored data. In two places it sorts each node's comment list with a comparator that takes getPost_date() as a String and calls compareTo. A comment in the first of those places already warns that this is correct only when all dates share one fixed-width format. With mixed widths or formats, the order is lexical rather than temporal. I am changing the comparison to take the post date as a Long, so compareTo compares actual timestamps. This depends on Comment's getter returning Long, which probably means Comment, its parsing and its database mapping change alongside, and those still need a look. With a Long the fixed-width caveat no longer applies, so I am dropping that comment. Both sort sites have to change together, or the one left unchanged will not compile.

In the friend-record conversion, when the user is non-null, t.ownerUid and t.friendUid are both set from user.getUid(). The owner should be the signed-in account, so I am taking it from UserStore.getUserId() and leaving friendUid, friendName and friendAvatar as they are. The early return of 1 for a null user stays. I still need to check how UserStore.getUserId() behaves when nobody is signed in.

The link-table helper NodeNodeMsgDbHelper is now reached as NodeMsgDbHelper2. The call here only fetches Node_NodeMsg rows by nodemsg id through listByNodeMsgId, so I am only updating the import and the call site. NodeMsgDetailFragment needs the same update for markRead, findByNodeMsgAndNode and findByNodeId.

Tests should cover three things. First, comments whose timestamps have different digit counts must come out in chronological order. Second, a converted friend record must carry the current user's id as owner and the other user's id as friend. Third, message conversion must still find its link rows.